The delete sound helper in com.velvatra.common.utils is being renamed from DeleteSoundUtils to DeleteSoundUtil. Until every caller follows, the recycle bin delete action will not compile. It should still play the delete sound when at least one file is removed.

RecycleBinDeleteAction imports com.velvatra.common.utils.DeleteSoundUtils. In its result callback it calls prepareOrPlaySound() only when result.totalCount is greater than result.failedCount. After that it reports onActionDone with the same comparison. With the helper now named DeleteSoundUtil, the old import no longer resolves. The fix is to point the import and the single call site at DeleteSoundUtil and leave everything else alone. A typealias or a deprecated shim under the old name would also keep this file compiling. I'd rather not keep two names for one helper, though, so I update callers directly.

FileActionDelete needs the same rename. It calls the helper under the same count check, with an extra skip when statusCode is -4, and that skip has to stay. Other callers probably exist, so I should search the project for DeleteSoundUtils. A test should check two things: the sound plays only when totalCount exceeds failedCount, and onActionDone still gets the matching boolean.